Several test classes each write their own small java.lang.reflect helpers to read or overwrite private fields, such as Doodle's billing state, Director's random, or a class's stored file path. This repeats the same boilerplate everywhere. The tests should reach private state through one shared helper on the test harness, so each test stays short.

In this test, TridroidAdsManager fixes its image path under external storage when its class loads. Because Robolectric gives each test its own storage, the test reads the private static FilePath by reflection to learn where the dialog will look. The lookup takes three lines: get the declared field, make it accessible, read it with a null receiver. SceneMainTest, SceneStoreTest, SceneShopTest, SceneSpinTest, ScenePlayTest and ButtonVideoTest each repeat the first two steps, some as private helpers like setStatic or doodle. I am giving device.Game a static get(class, instance, name) and set(class, name, value), and routing every test through them.

Here I read with a null instance and cast the result to String. With that, the java.lang.reflect.Field import has no use and goes. The image-writing steps and the assertions that follow stay as they are. Since the tests still throw Exception, this test probably needs nothing else. It should keep passing and still find the bitmap at the path the dialog computed.